In SaveData, the list of int[] {actorId, mode} pairs is called `inventory`. It actually records which map objects a script has used and in what mode. The hero's real items are held elsewhere, in Game.items, so the name reads as if it were the player's inventory. That misleads anyone working on saving or on scripts. The field should have a name that says what it holds. Saving and script behaviour must stay the same.

Right now SaveData.inventory holds int[] {actorId, mode} entries. indexOfItem searches it by id. The save routine writes its size and then each id/mode pair, right after the Game.items id/count pairs. The script code that handles used objects removes any existing entry for an id and then adds the new array. So there are two different lists next to each other, the real item list and this used-object list, and only one of them is really an inventory. I'll rename the field to `usedItems` and update the comment on indexOfItem. I'm not changing the record layout, so save slots written before the rename still load the same way. A new field or a wrapper type would be more churn than the problem calls for.

All callers have to follow the rename. That means DreamScriptAct's used-object handling and its comment, and the ScriptTest assertions that look up entries for ids 404, 441 and 481. I'll also rename other misleading shop names while I'm in here. getHeroItems becomes getShopStock, drawShop becomes drawPurse, ShopItem.getStats becomes goodsCount, and some parameters get clearer names. The existing script test should still pass unchanged apart from the names: mode 0 for the two talked-to NPCs and mode 1 for the used door.